The device test for groups only checks that pressing a group's power button once sends something to the Wi-Fi bulb and that the bulb ends up on. It never checks that a second press turns the bulb back off. It also does not check that the first press sends exactly one command. This means a group that toggles only one way, or that sends duplicate commands, would still pass. The test should cover the full on/off round trip. The suite also needs to stop state from one test's BLE page leaking into the next, and should stop piping the shadow log to stdout.

The group test creates a "Hall" group holding the Wi-Fi bulb and clicks iv_PowerOn on its card. It then checks that the icon is selected, that the fake bulb received at least one message, and that it reports on. Because the check is "more than zero", duplicate sends go unnoticed. It also never tests switching off. I'm tightening it to expect exactly one received message after the first click. Then it clicks again and asserts that the icon is no longer selected and that the bulb eventually reports off, polled with the same 5000 ms run helper. The test name changes to reflect that it switches rather than only turns on.

Per-test isolation happens in the teardown-style reset near the end. It deactivates the EventBus poster, releases BleScanManager, and nulls the static singleton fields of BleScanManager, HttpDelegate, OTPHelper and OtpDelegate. BleDelegate isn't in that list. A page from the previous test probably registered itself as BleDelegate's bind callback, and the next test's activity could still get calls into that dead page. I could add BleDelegate to the class list so it gets wiped. But it probably holds connection state that other code expects to persist, so I'd rather only clear the callback. I read the static mBleDelegate reflectively first, because calling getInstance() when it's null would probably create a new instance as a side effect. Only if one exists do I call setBindCallBack(null). This needs an import of BleDelegate.

I also drop the line in setUp that streams ShadowLog to System.out. It floods the test output and isn't needed for any assertion. The tests that matter are the group toggle and the existing suite running back to back without cross-test callbacks.